The navigation route objects in the activities package, such as the filter route, still use the opaque types l_2 and h_2 and read arguments through a cryptic a() accessor. They should use the standard Compose animation and Navigation types so the routes are readable and match the navigation library's API.

FilterRoute implements a composable function type over l_2 and h_2, which are imported from b0 and P2 and whose purpose is unclear. It reads the optional "backNavigation" boolean through backStackEntry.a() and passes false when the bundle or the key is absent, then renders BribeTroScreen. The scope parameter is never used. I'm changing the signature to AnimatedContentScope and NavBackStackEntry, and reading arguments through the arguments property. That is the type the navigation graph's composable destinations expect, so the route objects fit there directly. I don't need a wrapper or adapter.

The same change goes across the sibling routes, such as StepHandlerRoute, DiscoveryRoute and StartGradingRoute. Some of them also need their imports moved to app.grading3, and some call sites need renamed parameters such as isVisible and filterIds. The false default when the argument is missing must stay as it is. A test should check that the screen gets false when there are no arguments, and gets the passed value when "backNavigation" is set.